The change-password handler passes a bare 1 as the Toast duration, and a comment has to explain that this means a long toast. I want the readable platform constant used instead, with the same behaviour, so the code explains itself like the related dialog classes.

Right now handleMessage in ChangePasswordHandler shows a toast for what 1 (password changed) and what 2 (change failed). Both calls pass the literal 1 as the duration, and the leading comment says that 1 is LENGTH_LONG. The code is only readable because of that comment, and the comment can drift out of date. The dialog classes are getting the same cleanup: FEATURE_NO_TITLE, KEYCODE_BACK and the BUTTON_POSITIVE/BUTTON_NEGATIVE values replace their numbers. So here I pass Toast.LENGTH_LONG and drop the half of the comment that decodes the number.

I keep the switch on msg.what with bare 1 and 2. The comment above handleMessage already documents those codes, and they are the protocol with whoever sends the messages, so changing them is outside this edit. I also keep the note that case 1 reads passwordInput when the message is handled. Behaviour should not change at all. A test should check that each case shows the success or failure string with a long duration, and that case 1 still stores the input's current text through UserInfo.setPassword.